The TV profile screen test only proves that MultiProfileActivity lists the account's profiles as tiles and that the D-pad moves focus along them. It never presses the centre key to pick a profile, so nothing checks what happens when a remote user selects a PIN-locked profile. A locked profile should open its PIN page, and that page should name the profile. I want the test extended to cover this end to end: set a PIN on a second profile through the backend, pick it with the D-pad, and confirm the PIN page opens showing its name.

Today the test logs in by OTP against the fake backend and creates a second profile, "Sara". It stores the token in GarladorPreferences and launches MultiProfileActivity. It waits for ProfileListFragment to show "Me" and "Sara", then drives the D-pad. The first tile takes focus, and right moves focus to Sara's tile, which the test checks through the profileName TextView. The test stops there. Selection, which is the point of a profile picker on TV, is never exercised, and neither is the locked-profile branch.

To cover that branch, Sara has to be locked before the activity starts. I can look up her id the same way the phone-side picker test probably does, through a ProfilePickerTest.profileId helper that takes the token and caption. If that helper doesn't exist yet it needs adding. Then I call the active-pincode endpoint under api/v1.0/accounts/users/profiles/{id} with a pinCode of "2580". The lookup has to happen after the create call, and the pin has to be set before the activity loads, or the list will come back without the lock flag.

For the selection itself, I could dispatch KEYCODE_DPAD_CENTER through the same press helper. But View.onKeyUp turns the centre key into a click on the focused view, and Robolectric's key dispatch for the centre key is less predictable than for arrows. Calling performClick on the focused tile is the faithful and stable equivalent, and I'll leave a comment saying it stands for the centre key. Focus already lives on that tile, so the click goes to exactly the view a remote would hit.

After the click the app probably fetches or checks the profile's lock state before navigating, so the PIN page may not appear right away. I'll wait for it with ScreenText.await, using the existing page helper to find a ProfilePinCodeFragment among the activity's fragments. The test fails with a clear message if the page never opens. A timeout of 30_000 matches the other waits. Then I wait a frame-based round for the screen to show "Sara". That pins down that the PIN page is bound to the chosen profile and not a generic or wrong one. I'll finish by calling report on the pin fragment as the list stage does. The import of ProfilePinCodeFragment and the renamed test method and class comment follow from this.

The test should establish three things. Picking a locked profile routes to its PIN page and not straight into the app. The page belongs to the picked profile. And the D-pad path, not only touch, reaches it. I won't test entering the PIN here; that is a further step and would widen the test beyond selection.